The Apollo response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, whose e and o methods say nothing about what they return. Readers should be able to see immediately that each adapter holds a fixed list of field names. This matters because the read switch depends on the order of that list.

Right now UnavailabilityEmploymentsAdapter fills RESPONSE_NAMES by calling nd.o_2.o on a String array of "unavailabilityEvents" and "employments". The comment on RESPONSE_NAMES says the read switch uses positions in this list as case numbers, 0 for "unavailabilityEvents" and 1 for "employments". The sibling adapters use nd.o_2.e for the single-name case. The helper names hide what the call does, so anyone checking the switch against the list has to dig into nd.o_2 to confirm that it keeps order. I'm switching to kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime provides and which plainly builds an ordered list, and I'm adding its import. I'm doing the same across the other adapters, both the single-argument and the array forms, so the pattern stays uniform.

I still need to check that nd.o_2.o and nd.o_2.e are really plain listOf calls with no extra behaviour before I drop them everywhere. I also need to find out whether anything else still calls them. A test should confirm that RESPONSE_NAMES keeps the order "unavailabilityEvents", "employments", so each name still maps to the right switch case.